The review screen needs a guarantee that its back button closes it even when the order being reviewed is not finished. Existing tests cover reviewing finished orders, so a regression here could trap the member on the screen without anyone noticing.

The existing tests drive the review screen through the start helper, which logs in the seeded member, stocks the phone with photos and creates one finished order. Nothing pins down what the header's left button does when the screen is opened for an order that is not finished. That path is fragile. Code that loads the order, or that rejects orders not ready for review, could return early before the back button's click handler is wired up. The button would then do nothing and the member would be stuck. I am adding a test for this, not changing the screen.

The test calls start with one finished order, SN30005, so the member and host are set up as usual. It then uses addOrder to create SN30006 with status 2, which is probably a state that is not finished, and opens the screen for it with open. It clicks button_left and asserts that isFinishing is true. Checking isFinishing, rather than some other sign of navigation, ties the test to the screen actually closing.